The Android version gates in OpenGroupActivity compare SDK_INT against bare numbers, 34 and 29. Readers have to remember which releases those numbers are. Express these checks in the platform's named version terms, with no change in behaviour. This matches the cleanup of similar magic numbers elsewhere in the app.

OpenGroupActivity has two version gates. One checks SDK_INT against 34 before building ActivityOptions with setPendingIntentBackgroundActivityStartMode, so the pending-intent send may start an activity from the background. The other checks against 29 before putting EXTRA_SHORTCUT_ID, set to the jid, on the share intent. Both thresholds are correct, but the bare integers hide which release they mean. I'm replacing them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q. Those constants equal 34 and 29, and the >= comparison stays the same, so no device changes branch.

SetupActivity gets the same treatment: TIRAMISU and R for its version gates, named Settings and LayoutParams constants, and Color.WHITE. I use the constants directly instead of adding a local helper, because the framework already provides these names. Nothing new needs a test. The existing behaviour on API 28, 29, 33 and 34 should still hold, and the build needs a compileSdk that defines UPSIDE_DOWN_CAKE, which is probably already the case given that the options call compiles.